The detailed order history screen no longer builds against the current product list adapter, the one-shot event wrapper and the add-to-cart screen starter, whose Kotlin APIs have changed. The vibration callback and product-cell listener are now set as properties, event content is read through a method call, and the add-to-cart starter has renamed parameters and wants a non-null product name. The screen should compile again and behave as before: vibration on interaction, cart and subscription actions, the subscription sheet shown once per event, and opening add-to-cart with its result launcher.

Right now `initUI` wires the `ProductsAdapter` through `setVibratorCallback { ... }` and `setContractProduct(object : ...)`. The subscription observer reads `it.contentIfNotHandled` as a property. The add-to-cart helper calls `AddToCartActivity.startForResult` with `fromFragment`, `productName` and `activityResultLauncher`. None of these fit the current shapes. The adapter exposes `vibratorCallback` and `contractProduct` as assignable properties. The event type has `getContentIfNotHandled()` as a function. The starter expects `parent` and `launcher`, and takes a non-null name. The wish-list screens are adapting to the same kind of change, with property assignment for listeners and renamed named arguments.

I'll update the call sites to the new surface and not add setter shims back to the adapter. Shims would leave two ways to do the same thing, and the other screens are already moving to plain assignment. The listener object body stays exactly as it is. Only the wrapping call becomes an assignment, so the closing `})` turns into `}`. The vibration lambda is unchanged. `getContentIfNotHandled()` should still consume the event once, so the sheet isn't shown again on re-observation. That is worth a quick look in the event class.

The one real behavioural edge is `productName`. It is nullable here, and the starter no longer accepts null, so I'll pass `productName.orEmpty()`. A product with no name then opens add-to-cart with an empty string instead of null. I probably need to check that the add-to-cart screen shows something sensible in that case. The offline branch still only shows a toast.

Tests should cover a few things. Vibration and cell callbacks should fire through the assigned properties. A subscription event should show its sheet only once. Starting add-to-cart with a null name should launch with an empty name and the same launcher, source and position.